The Mine tests reach their screens by building them directly. SettingActivity is created on its own, and the user centre fragment is hosted in a bare FragmentActivity. So they never go through the real Mine tab on the main screen, or through the login check its entries make first. Several Mine journeys have no coverage at all: an entry that needs a login and opens the login screen, the delivery address with its province/city/district picker, and account cancellation through to logout. I want end-to-end tests that follow the app's real navigation for each of these.

Today `j13` and `j10` construct `SettingActivity` themselves and follow `ll_account_manage` from there. `j62` adds a `UserCenterFragment` to a plain `FragmentActivity` and waits for `tv_account`. None of this touches `MainActivity` or the `rl_tab_mine` tab. It also skips the check that some Mine entries make against user/isLogin before they open anything. The tests can pass while the way a user actually reaches these screens is broken.

I'll add `openMineTab()`. It builds `MainActivity`, taps the 我的 tab, and waits until `tv_account` is shown and starts with "账号：". The existing tests then start from there. `j13` goes through `rl_setting_container`. `j10` and the new tests go through `ll_basic_data_container`, which asks whether the session is alive before it starts anything. That entry needs `followLoggedIn()` rather than the plain `follow`. It idles the main looper for two seconds, waits for the entry to be shown, taps it, waits for a started activity, checks its class, and builds it from the intent. The extra waiting is there because the start only happens after the isLogin reply, not synchronously on click.

For the login-required path I need an account that exists but has no session. So I'll split `newLoggedInUser` into `newUser`, which registers through the client protocol and then clears the token and `SdkConstant.isLogin`, plus the login step. `j06` taps the same entry with no session and expects `LoginActivityV1`. The expectation is that user/isLogin answers 1002 in that case. It then logs in there and expects the login screen to finish and the Mine tab to refresh to the new account. Because the tests now drive `MainActivity`, process-wide state from one test could leak into the next. `@Before` will therefore call `AppStart.freshProcess()` ahead of clearing the token. I still need to confirm that it resets everything the main screen caches.

The address test first submits without a consignee and pins the toast "请填写完整的收货信息". It then opens the `SelectAddressDialog` from `tv_show_address`, finding it among `ShadowDialog.getShownDialogs()`. The dialog's list is populated from the bundled area data, level by level. Under Robolectric the RecyclerView probably doesn't lay out real rows, so `tapRow` creates and binds a holder for each position, finds the one showing the name, and clicks it. After 广东省, 广州市 and 天河区, the dialog must close and the field must read "广东省 广州市 天河区". Once the zip code is added, submitting must close the screen. A freshly built `AccountManageActivity` must then show "张三 13800138000 广东省 广州市 天河区 体育西路1号", which proves the address was saved on the server side, not just held in the form.

The cancellation test walks account manage, then `AccountOptActivity`, `AccountCancellationActivity`, `PropertyConfirmActivity` and `AccountCancellationRemindActivity`. Tapping next before ticking `cb_read_tip` must start nothing. The assets screen must show a coupon count of "0". Confirming must finish the remind screen, clear the token and start `MainActivity`. A later `logIn` with the same credentials must fail, so the account is really gone.

This depends on other work. The address dialog has to actually load areas and report the choice through a listener. The stub server probably needs to handle saving the address and cancelling the account, and I still need to check that. The imports change as well: `FragmentActivity` and `UserCenterFragment` drop out, and the new activities, `RecyclerView`, `CheckBox`, `Dialog`, the shadows and `Duration` come in.